When the quest game screen is recreated, for example after rotation or process death, the game fragment gets replaced by a fresh instance and ends up in a container with a new id. Recreation should keep the existing fragment and its state attached and visible.

Right now onCreate builds a FrameLayout, gives it an id from View.generateViewId(), and always calls replace(container.id, fragment). On recreation the fragment manager restores the old fragment and looks for its old container id. A freshly generated id probably won't match, so the restored fragment has no place to attach. The unconditional replace then discards it for a new instance, and the player's in-game state is lost.

I'll keep the container id stable by saving it in onSaveInstanceState under a private key and reusing it from savedInstanceState when there is one, falling back to generateViewId() otherwise. The replace only runs when savedInstanceState is null, which leaves restoration to the fragment manager. A fixed id from resources would also work, but generating one keeps the code-built layout as it is. The fragment variable built earlier in onCreate will simply go unused on recreation. A test should recreate the activity and check that the same fragment instance, with its state, is still attached to the container.